Two things go wrong in the search result screen. The tabs load one after another, but when the 30-second timer and a finished page both ask to advance to the same tab, the counter can run past the last tab and crash. Separately, a finished image download announces a remount of all external storage when only the new file needs scanning. The input stream should also always be closed.

Right now the handler's case 1 raises mLoadCount and then calls loadUrl on mWebView[mLoadCount] with no check of its own. The comment there leaves the bound check to the senders, which must test mLoadCount < mUsedTabNum - 1 before posting. That check is not enough. The timer and onPageFinished can each see the same value, and both can post before either message is handled. The second message then pushes the index past the last used tab, or it skips a tab. A lock on the sending side would be the heavier fix. Messages are handled one at a time on the handler's thread, so checking the same bound inside case 1 before raising the counter covers every sender. A duplicate message at the last tab simply does nothing. The test should fire onPageFinished twice for the same tab and then check that each later tab still gets its own URL, in order.

In performDownload, the code broadcasts ACTION_MEDIA_MOUNTED on the whole external storage directory. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(outputFile), so only the new file is scanned. The test should assert both the action and the data URI of that broadcast. The finally block closes out but never closes in, so a failure partway through leaks the input stream. I will add a null-checked close with its own logged catch, in the same way as out.